The workout description dialog, and several other dialog fragments and adapters, refer to layouts, view ids, drawables, styles and colors by raw integer literals such as 2131362203 or 2132017168 instead of through the generated resource class. Those numbers are assigned at build time. Any change to the resources can shift them, and the code would then bind the wrong views, load the wrong images or crash, with no error at compile time. The code should refer to every resource by name, so that the compiler checks each reference and a reader can tell what it points to.

In NativeHomeDescriptionWorkout, every resource reference is a bare integer. The four @BindView annotations use literals for the description label, title, background image and back button. The DisplayImageOptions builder passes numbers for the loading and error placeholders, and the same error number appears twice. setStyle and windowAnimations in onCreateDialog get two more literals, and onCreateView inflates 2131558572. The file also does not import com.ralvodor.gofitness.R, so nothing ties these values to real resources. They only work while the build happens to assign the same ids. Adding or removing one resource can silently renumber them, and ButterKnife or the inflater would then fail at runtime or bind to something unrelated.

The fix is to import R and put the matching symbolic name in place of each literal: R.id.description_label, R.id.title_native, R.id.background_native and R.id.backButton for the views; R.drawable.ic_stub and R.drawable.ic_error for the placeholders; R.style.FullScreenDialogStyle and R.style.DialogAnimationFade for the dialog; and R.layout.fragment_native_description_workout for the view. I have to map each number to its name with care. The same literals recur in the sibling classes NativeDescriptionWorkout, QuickInfoHomeExercise, FragmentExerciseWrite and AdapterExerciseCustom, so they should all get the same names. There, 2132017168 becomes the full-screen style, 2132017454 the fade animation, 2131231536 the stub and 2131231233 the error drawable. NativeDescriptionWorkout also inflates 2131558572, which confirms both dialogs share one layout.

I could instead collect the numbers in a constants class, but that keeps the fragile values and only moves them. Looking names up at runtime with getIdentifier would be slower and still unchecked. Using R directly is the idiomatic choice, and the compiler then rejects any name that doesn't exist. Behaviour is meant to stay the same. The style, animation, transparent background, FEATURE_NO_TITLE and setCanceledOnTouchOutside(false) are all unchanged. The only risk is naming the wrong resource for a number, which would compile but show something different.

The other classes with the same pattern need the same treatment, including FragmentExerciseWrite's edit and save drawables and its future-date dialog, plus the color used for the highlight span. Each one needs the R import if it lacks it. To check the result, the project should build, and opening this dialog should show the described workout's title, description and background image, with the stub placeholder while loading, the error image on failure, the fade animation, and the back button dismissing it.